The UV feature check on the feature mask is named `hasBit40`. The name says nothing about what it means, and it is misleading, because the method tests the value 64 (0x40) rather than the value 40. Every UV tile and flag call site should read clearly as a UV check. Behaviour must stay exactly the same.

In `StatCalculator`, `hasBit40` returns true when `(64 & j) > 0`, so it tests bit 0x40 of the feature mask. Its neighbours read as `hasTemperatureFlag`, `hasHeartRateFlag` and `hasStepsFlag`, but this one only hints at a hex value that a reader can easily take for decimal 40. In this activity, the slot `openFlags[6]` is the UV tile, and `bindUvItem` sets it from this check. The same holds in `MainVitalSignsActivity` and `ClingMain2HealthPanelView`, where case 6 is commented as UV. I'm renaming the method to `hasUvFlag`, to match the existing semantic names, rather than adding a wrapper, so that no stale alias is left behind.

The body stays as it is, so the behaviour is identical. What has to change is every caller: both sites here, plus the call sites in the two other classes. I should search the whole project for any remaining `hasBit40` references. `hasBit80`, `hasBit400` and `hasBit800` probably deserve the same treatment later. A small test should pin down that `hasUvFlag` is true for a mask with 64 set and false when only neighbouring bits are set.